In the album image viewer, the "current/total" counter above the pictures often shows the wrong number. It updates during swipes only by chance. On first opening it can also disagree with the picture actually displayed. It should always match the visible image.

In onPageScrollStateChanged the code compares the scroll state argument with pager.getCurrentItem(). That mixes two unrelated values: a scroll-state constant and a page index. So the counter refreshes only when the page index happens to equal the state value, and it often stays stale after a swipe. The right trigger is the pager having settled, which is ViewPager.SCROLL_STATE_IDLE. At that point getCurrentItem() is final, so I rebuild the text from it plus one over imageUrls.size().

The initial label has a second mismatch. setCurrentItem reads the IMAGE_POSITION extra with currentItemPosition as its fallback, but the label reads the same extra with 0 as its fallback. Without the extra, the pager and the label disagree. I make the label use the same fallback so both come from one value. The empty-list "0/0" branch stays as it is. A test should pin down two things: the label after swiping to another page, and the label on opening without the extra.